The agent repeats the same code for writing configuration property files in several classes. This includes saving the module list to conf/modules.conf and saving the server agent configuration. Each copy has its own directory creation, stream handling and error logging. I want every config write to go through one shared routine so that all configuration files are written the same way and fixes only need to be made once.

Today ObjectHolder has a private writeProperties helper. It creates the parent directories of the target path, opens a FileOutputStream, calls props.store with no comment, logs a failure through EUMLog, and closes the stream quietly. The code that saves modules.conf uses it after replacing a null modules with an empty Properties. ServerAgentConstants has its own nearly identical copy inside saveConfig for serveragent.config, and a separate read routine that duplicates ObjectHolder.readProperties. I want to drop the private helper and call the shared Util.updatePropertyFile with the conf path and the Properties. That also lets me delete the FileOutputStream and OutputStream imports here and add the Util import. I could instead make writeProperties public and have ServerAgentConstants call it, but the property-file writing belongs in the common util package and not in an agent holder class.

I still need to check what updatePropertyFile actually does. The name hints it may merge into an existing file rather than overwrite it, and that would change what happens when a module is removed from modules.conf. I also need to confirm that it creates missing parent directories and logs rather than throws on failure, because the old helper did both. The null-modules fallback stays as it is. A test should save modules, read them back with readProperties and check the keys match. It should also cover a conf directory that does not exist yet, and writing a smaller set over an existing file.